The sender progress updater, like the screen-init and send-complete runnables and the menu click handler, relies on project-local helpers for null checks and for holding the current transfer percentage. These duplicate what the Kotlin runtime already provides and make the code harder to follow and to share with Kotlin callers. The wanted result is code that uses the standard Kotlin runtime helpers for null and uninitialized-property checks and the standard mutable box for the shared percentage. What users see must not change: the same "N Sending" count, the "42.50 %" style text and the same progress bar value.

Today `ProgressUpdateRunnable` takes the activity, a zero-based index and a `TransferProgress` object, and reads its `percent` field. It writes the one-based count to `tvDialogFilesNumber`. It formats the percent with "%.2f" plus " %" into `tvDialogFilesPercent`, fills `tvNumberOfFiles2`, and sets `circularProgress` to the percent cast to int. Any of these views can still be null because nothing has assigned it yet. In that case it calls `NullChecks.throwUninitialized` with the property name, followed by `throw null`. After formatting it runs `NullChecks.checkValue` on the formatted string.

The percent holder only exists so that a value the sender loop keeps changing can be read from a posted runnable. That is what Kotlin's `Ref.DoubleRef` is for: a mutable double captured by a closure, read through `element`. The project's null-check helpers also have direct counterparts in the Kotlin runtime. `Intrinsics.checkNotNullExpressionValue` matches the check on the format result. `Intrinsics.throwUninitializedPropertyAccessException` matches the uninitialized-view throw. I'd rather swap onto these than keep a parallel local API. They carry the same meaning, they match the other files being migrated, and they fit whatever Kotlin code builds these runnables. Renaming the local classes would leave the duplication in place.

The behaviour has to stay exactly the same. The format call, the int truncation and the order of the uninitialized checks do not change. The `throw null` after each throwing call stays, since the compiler needs it for flow. The Kotlin helper throws `UninitializedPropertyAccessException` naming the property. The old helper's exception type probably matched, but that needs a look. The decimal separator still follows the default locale.

Other places move together. `ScreenInitRunnable` and `SendCompleteRunnable` switch their checks the same way. `SendCompleteRunnable` also reads the root through `getBinding().getRoot()` instead of a field. `MenuClickHandler` replaces its opaque parameter, equality and color calls with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `ContextCompat.getColor`. `ProgressUpdater` uses named binding fields (`countText`, `progressBar`) and its label now reads "Received" rather than "Sending". Wherever `ProgressUpdateRunnable` is constructed, the caller now has to supply a `Ref.DoubleRef`, and I still need to find those call sites. After that I need to check whether `checks.NullChecks` and `progress.TransferProgress` have any users left before removing them.

A test should pin down the visible outputs. An element of 42.5 yields "42.50 %". 99.99 sets the bar to 99. Index 0 shows "1 Sending". Running the updater before the dialog views are assigned should throw an uninitialized-property exception naming "tvDialogFilesNumber".